Short weather data from OpenWeatherMap is wrong today. A current-conditions reply with a fractional temperature (e.g. 12.5) breaks parsing, and the weather code never comes through. City lists and notifications need a whole-degree temperature and a real condition code.

Right now the short-data parser takes the "main" object and reads "temp" with Integer.parseInt. OpenWeatherMap sends temperatures as decimals, so that parse throws on nearly every real reply. The code looks for "weather:id" with getMultyLevelObject under "main". But "weather" is an array at the top level of the reply, not inside "main", so the lookup probably returns null or fails. I'll read the code from the top-level object with JsonUtils.getMultyLevelArray, which probably takes the first element's "id". The new extractor reads "weather:id" the same way, so both paths agree.

For the temperature I'll parse it as a double and round it. I could truncate with an int cast, but rounding gives the nearest degree. Math.round rounds .5 values upward, so -2.5 becomes -2. The null guards on t and weather_code stay, and the result is still boxed into ShortWeatherData. A test should feed a reply with a fractional temperature and a weather array, then check the rounded degree and the numeric code.